In store mode the app is meant to return to its home screen when a visitor walks away from it. Today that does not happen when the app is left: if someone presses the device's home button, nothing brings the app back home, however long it stays unused. The settings also have no way to reach the maker. They should offer a "contact us" entry that opens the existing contact form over the settings. That form refuses a malformed address, mails a valid one and remembers the details. Both behaviours need tour tests.

Right now the application's StoreModeCallbacks pass only onActivityStarted to the StoreModeManager. onActivityPaused is a no-op. The manager keeps the screen on and owns an InactivityTask that can return the app to its start, but leaving the foreground never schedules that task. An app sent to the background in store mode therefore stays wherever the visitor left it. The cause is plain: the pause is the moment the app may become unused, and no one listens for it.

I'll give the manager an onActivityPaused that returns early unless store mode is available for the activity and Model.controller().isStoreModeEnabled is true. When store mode is on, it marks the app not in use, records lastActiveMillis, stores the activity in InactivityTask.activityRef and posts the task on mainHandler after a named delay. To let the manager set activityRef, I'll relax it from private to internal. It stays a WeakReference, as its comment asks. I'll put the delay, two minutes, in the companion as INACTIVITY_DELAY_MILLIS so the test can use it rather than copy the number. Before posting, I call removeCallbacks so repeated pauses leave only one pending run. The pause has to cancel and reschedule because the alternative is polling, or waiting for onActivityStopped, which fires later and adds nothing. The other half is the part the doc comment names: an activity of the app starting again within the delay must keep the task from acting. I still need to check whether the existing onActivityStarted and the task's inUse check already handle that, or whether the start must also remove the callback.

The contact form fragment, CatalogContactFormFragment, already exists in the catalogue package. What is missing is a way in from the settings. I'll add an ActionItem labelled contact_us among the settings items. Its click calls a showContactForm that makes the base activity's overlay container visible and replaces activity_base_overlay_container with the fragment. It uses the slide-from-bottom animations and goes on the back stack, so back closes it, the same way the catalogue shows its web forms. If baseActivity is null, the click does nothing.

The test harness needs a way to leave the app. Tour gains leaveApp, which pauses and stops the controller of the current activity, just as the home button would. While I'm in Tour, I'll also move the cart test's openCartWithTwoSofas setup into it, with the login as parameters, so other tours can reuse it. CartJobTest keeps its own assertions on the names and prices.

The store-mode test logs in and turns store mode on by answering the password dialog. It clears the started activities so the unlock leaves no stale intent, then leaves the app. It idles the main looper to one second short of INACTIVITY_DELAY_MILLIS and asserts that nothing has started. After two more seconds it asserts that HomeActivity was started. Those bounds pin the delay on both sides. The assertion on HomeActivity assumes that the InactivityTask launches it, which is probably how the app returns to its start.

The contact test has to let the side menu finish closing before it taps the row. It fills in first and last name and submits "jeanne@", then checks that no activity starts and that the email field shows an error. With a valid address, the mail intent must go to sender_email_default_address, and its text must carry the name and the address. After back, the form is gone. When the form is reopened, the last name and email are filled in again. Those last checks pin down the memory of the details, which the fragment presumably already provides.